The test helpers that open the app from the drawer and look up text in the main activity are top-level public functions in a test file. That makes them visible beyond the test module, where they could clash with or leak into other code. They should be scoped to the test module only, and behave exactly as they do now.

In the test file with ScanScreenTest there are three top-level helpers, all public. openFromDrawer starts BackendServer, runs the splash activity and returns the MainActivity. MainActivity.text reads a TextView's text by id. MainActivity.viewWithText walks the view tree from window.decorView and returns the first shown TextView whose text matches. Being top-level and public, they belong to the package's public surface and extension functions on MainActivity stand out. They are probably shared with other tests, so making them private would break those callers. Marking them internal keeps them usable across the test module and hides them outside it.

Their bodies stay the same and only the visibility changes. I still need to check that no other module calls them. The test is simply that the existing tests using these helpers still compile and pass.